The route condition setting screens (flight company filter, car toll type, free pass) and the timetable bookmark base fragment refer to their navigation-args holder, lazy owner, class lookups, null checks and delegated-property metadata through short names such as g_2, z_2, f, s_2, j_2 and d0_2. Nobody can tell from the code what these do, so reviewing or changing these fragments is slow and error-prone. They should use the standard, readable Kotlin and AndroidX Navigation types for the same roles. Behaviour must not change: same args, same shared view model owner, same binding lookup.

Right now the flight company filter fragment builds its args holder as a g_2 from z_2.a(FlightCompanyFilterSettingArgs.class) plus an arguments lambda. It holds the view model store owner in an f returned by AppUtils.lazyByMode(3, ...) and passes z_2.a(FlightCompanyFilterViewModel.class) into createViewModelLazy. It checks the view argument in onViewCreated with d0_2.S(view, "view"). Its static block builds a one-element j_2 array whose only entry is an s_2 describing the "binding" property with its getter signature. Each of these has a well-known counterpart in Kotlin or AndroidX: NavArgsLazy for the args holder, kotlin.Lazy for the owner, Reflection.getOrCreateKotlinClass for the KClass lookup, Intrinsics.checkNotNullParameter for the parameter check, and PropertyReference1Impl and KProperty for the delegated-property table. The short names give none of that away, and that opacity is the whole problem.

The fix I want is a straight rename to those real types at every use site, without changing the shape of the code. I could hide the opaque calls behind small local helpers with good names, but that adds a layer that still points at unclear symbols and would have to be repeated in every fragment. Using the library types directly means anyone who knows Navigation and ViewModel delegation can read the fragment at once. I am keeping the structure deliberately. The single ownerLazy still feeds both the view model store lambda and the creation extras lambda, so the comment saying they always refer to the same owner stays true. The binding property stays at index 0, which the bindingDelegate comment relies on.

The same pattern appears in CarTollTypeSettingFragment and FreePassSettingFragment: args field, ownerLazy, createViewModelLazy class argument, onViewCreated null check and static property table. TimetableBookmarkFragment uses the same property table through fully qualified z20.j_2 and t20.s_2. I will change them together so the route screens stay consistent with each other. Other fragments probably share the pattern and should get the same treatment.

There are a few things to look at closely. The imports are swapped, six old ones for five new ones, but onViewCreated will call Intrinsics.checkNotNullParameter, and I need to make sure Intrinsics is actually imported or otherwise resolvable in each file. In the static blocks, the Objects.requireNonNull line will point at Reflection.getOrCreateKotlinClass without calling it. I need to confirm that expression resolves at all, because it is not an ordinary method call. The generic declarations (NavArgsLazy<>, KProperty<Object>[]) remain raw or loosely typed as before, so type checking neither gains nor loses anything there.

Behaviour should be identical. The args still come from the same arguments lambda, the view model class and factory are the same, and the binding getter signature strings such as getBinding()Lcom/sysazo/local/sysazo/route/databinding/RouteFragmentFlightCompanyFilterSettingBinding; stay exactly as they are. Those strings must not be touched, because the binding delegate matches on them.

For tests, the minimum is that each fragment compiles and launches. A fragment test for each screen should check three things: the args are read from the bundle, the view model resolves from the shared owner, and the binding is reachable through delegatedProperties[0]. Passing a null view to onViewCreated should still fail its parameter check the same way it does today.